In DictionaryActivity, the "open" action handler and the reload path are hard to read. Local names like word2 and pendingWord2 are confusing next to the pendingWord field. The reload path also compares the pager position to a bare 0 where the rest of the class uses the home tab constant. I want both places cleaned up for readability, with no change in behavior.

In the R.id.open branch, the handler takes the WordItem2 at selectedPosition from getCurrentAdapter(). It pulls its text into a local named pendingWord2 and copies that into the pendingWord field before switching the pager to TAB_HOME. The "2" suffixes make the local look like a second copy of the field, which makes the handoff harder to follow. I'll rename them to item and word so the flow reads plainly: get the item, get its word, queue it, and go home.

In the reload branch, the code checks pager.getCurrentItem() against 0 and calls setCurrentItem(0). Every other home-tab switch uses TAB_HOME. I'll use TAB_HOME in both spots. That only keeps behavior if TAB_HOME is 0, so I need to check its definition first. Nothing else depends on these locals. A test should confirm that opening a word still sets searchPending and pendingWord and lands on the home tab. It should also confirm that the reload path still switches to home when the pager is on another tab and then calls homeFragment.resetAndReload().